Two problems exist in the CIM_DataFile wrapper. When an enumeration fails, the caller always gets the exception the iterator recorded. That hides the real failure, for example a WBEMException thrown while building an instance, or an unrelated runtime error. Separately, the property-list setters for OperationalStatus and StatusDescriptions send scalar values, although these properties are arrays in the CIM schema, so servers may reject or misread them. Errors should surface accurately, and these two properties should be sent with their correct array types.

Right now the catch block around the iteration in CIM_DataFile turns any Exception into iter.getWBEMException(). If the iterator never recorded anything, that may be null or simply the wrong error. A WBEMException thrown by a constructor, or a plain runtime failure such as a NullPointerException, gets swallowed. I want an order of priority. The iterator's recorded exception comes first, if there is one. Next comes a WBEMException from e itself. Otherwise the original exception is rethrown. Util already seems the natural home for a helper like getWBEMExceptionOrRethrow(iter, e). The other generated classes probably repeat this catch, so putting the logic in one place beats inlining it here. I still need to check that the helper exists, or add it with the right declared throws. The comment there also has to describe the new behaviour.

The setters for OperationalStatus and StatusDescriptions build new CIMDataType(..., 0), which is a scalar type. In CIM both are arrays. I keep the single-value signatures so callers don't break. The value gets wrapped in a one-element array typed UINT16_ARRAY_T or STRING_ARRAY_T. A null value must stay null rather than become an array holding null. The Caption comment needs "scalar" added, since not every setter now follows the scalar pattern. Tests should cover the array type and contents for a non-null value, null passing through, and each branch of the exception priority.